HiltComponentTestApp and TrafficLightTestApp each repeat the same three-step startup: app context, network stack, upgrade manager. If that sequence changes, the test apps can drift apart from each other and from IntegralApp. Both should share one definition of this startup.

Today HiltComponentTestApp.onCreate calls AppUtils.initApplication, then RequestExecutor.getInstance().init with default options and a NetworkRequestManager, then UpgradeManager.get().init, and finally CoreServiceInitialization.initCoreServiceByNetwork. TrafficLightTestApp runs the same first three calls word for word. I want those three calls defined once. I'll make the helper an extension on BasicApplication, since both test apps extend it and it gives AppUtils, NetworkRequestManager and UpgradeManager the receiver they need. I'll place it in the trafficlight module next to TrafficLightTestApp, so this file imports it from there and drops its direct imports of the network and upgrade classes.

The order has to stay the same. The app context comes first, and probably the network stack is ready before upgrades start. CoreServiceInitialization must still run after the helper, because it depends on the network. A check should confirm that both test apps still start up and that the core services come up over the network in this app. Other test apps with the same three calls probably need a look.